Every test class that drives the app against the backend replacement carries the same copy of the reset-before and settle-after hooks. Each new class can forget one, and then it inherits singletons or background work from the test before it. I want these hooks to live in one place that every such class shares.

Today ContentRulesTest has its own @After settle() that calls AppDriver.settle(), and its @Before setUp() calls AppDriver.reset() and then AppDriver.signIn("13800000001", "123456"). The other job and rules classes repeat the same pair. I'll put both hooks in one abstract base class under TeaRunner and make ContentRulesTest extend it. That is less fragile than a shared helper that each class still has to call. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass @Before before a subclass @Before, so reset still comes before signIn. A superclass @After runs after a subclass @After, and this class will have no @After of its own anyway.

One edge case is names. The base methods must not share a name with setUp, or they would override it and one of the two would silently not run. So I'm calling them resetApp and settleApp. ContentRulesTest keeps setUp with only signIn in it, and it keeps its @Before import and its @RunWith. The After import goes. The sibling classes need the same change. The check is that the content-rules tests still pass when signed in from a fresh state.